The timeout helper in RequestExecutorServiceImpl refers to OkHttp's nested builder through the binary name OkHttpClient$Builder, both in an import and in a local variable. That form is not the Java source name for the nested class, so the file fails to compile. It should compile against OkHttp as-is, with timeout behaviour unchanged.

Right now createClientWithTimeouts stores base.newBuilder() in a variable typed OkHttpClient$Builder and imports okhttp3.OkHttpClient$Builder. In Java source a nested class is written with a dot, so the import does not resolve and the variable's type is unknown. The plan is to drop that import and type the local as OkHttpClient.Builder. The existing okhttp3.OkHttpClient import already covers it, so no new import is needed. I also considered importing okhttp3.OkHttpClient.Builder and writing just Builder, but the qualified form reads more clearly next to the plain OkHttpClient usages. Nothing else in the method changes: the connect and read timeouts are still set in TimeUnit.SECONDS.

The same pattern probably shows up across the project with other nested builders, such as Interceptor$Chain, coil's ComponentRegistry$Builder and ImageLoader$Builder, and RoomDatabase$Builder. Those Java files need the same dotted fix. Some Kotlin files deliberately refer to classes that really carry a dollar sign in their name, using backticked names such as ConfigRequest$Builder and PlaybackParameters$Builder. I should not blindly convert those; each one needs a check against the class it means. A compile of the module is the main check. A small test could build a client from a base with a given timeout and assert that the connect and read timeouts match.